Tapping the next-question button in the game screen can crash when there is no current question, for example right at the start or after the question list is reset. Moving to the next question should work whether or not a current question exists, without crashing.

In the click handler for GameActivity, the branch that is not the level-completed path always calls Seconds$Companion.getInstance_2().nextQuestion with gameActivity, the current Level, isCurrentAnswerCorrect and question. After that it calls createQuestionFragment with the entry at refusedStreamCount in routeSelection. When question is null, nextQuestion probably fails. Its job seems to be recording the outcome of the answered question, so a null question leaves nothing to record and it can crash before the next fragment is shown.

I guard only the nextQuestion call with a null check and leave createQuestionFragment unconditional, so the next question still appears. I prefer this to returning early, because an early return would leave the user stuck with no new fragment. I should still look at whether nextQuestion's contract treats null as a real input. A test should pin down two things. With a null question, the handler calls createQuestionFragment and does not call nextQuestion. With a non-null question, nextQuestion is called with the same arguments as it is today.